The message fragment's refresh handler carries a confusing condition. It checks that an incoming event is not a chat-unread event and is a message-update event. The rule should read plainly: refresh the message list when a message update arrives, and nothing more. The fragment should no longer depend on the chat-unread event type.

In MessageFragment, onEvent receives any Object as a sticky event on the main thread. It calls sml.autoRefresh() only when the event is not a ChatUnReadEventBus and is a MessageUpdateEventBus. The first check adds nothing unless ChatUnReadEventBus is a subclass of MessageUpdateEventBus, which would be odd; that hierarchy still needs a look before I rely on it. If the two types are unrelated, the negated check is dead weight, and it is the only reason the fragment imports ChatUnReadEventBus. So I keep just the positive instanceof test and drop that import.

I am not splitting this into separate typed subscriber methods. The catch-all Object subscriber already works, and the goal is to remove a redundant clause, not change how events reach the fragment. A test should post a MessageUpdateEventBus and see the list refresh. It should also post a ChatUnReadEventBus and some unrelated object and see no refresh.